GameTable, the class that runs a Yahtzee match, calls libGDX through short names whose meaning is unclear: types like `e`, `g`, `k` and `a_2`, and methods like `a`, `b`, `o()` and `p()`. These names don't match the scene2d, math and utils API that libGDX documents. The class is hard to read, hard to review, and can't be checked against the library's documentation. It should use the standard libGDX names. Behaviour must stay exactly the same: dice rolling, animations, turn switching, timing and disposal.

Right now GameTable extends `com.badlogic.gdx.f.a.e` and implements `g`, stores its dice and views in `a_2`, and keeps its origin in a `k`. Every library call goes through one- or two-letter members. For example, `categories.b` is read as a count, `categories.a(i)` fetches an element, and `tray.H().b` counts the tray's children. This works, but a reader has to guess the meaning from context. The meaning is only recoverable from how each call is used, so that is how I'll rename them.

The main difficulty is that one short name covers many different operations. `a(...)` is `setBounds` with four floats. On a die with two floats it is `setPosition`, and with an action argument it is `addAction`. With no arguments it is `remove`. On the batch it covers `setColor`, `draw` and `setPackedColor`. On the class itself it covers `draw(Batch, float)` and `act(float)`. `b` is just as overloaded: it is `addActor` on the group, `removeIndex` on an `Array`, the `size` field, and `getX` on a `Sprite`.

So I have to resolve each call by its receiver type and its argument list, not by a blanket rename. The same goes for the `Actions` helpers. The three-float `a` call is `moveTo`. The two-argument `a(360, 0.25f)` is `rotateBy`. `c(1, 1, 0.25f)` is `scaleTo`. The short names also map as follows:
- On the sprites, `d()` and `e()` are width and height.
- On the group, `m()`, `n()`, `o()` and `p()` are x, y, width and height.
- `g()` and `h()` on the batch are `disableBlending` and `enableBlending`.
- `h()` on an actor is `hasParent`.
- The `Vector2` fields `d` and `e` are `x` and `y`.

The point of the change is to use the names libGDX actually documents, rather than wrap the unclear names in helpers. A wrapper layer would keep two vocabularies alive and add indirection, with nothing gained.

Several behaviours must survive the rename exactly. In `act`, the cleanup loop steps `i` back after `dice.removeIndex(i)` so the shifted element is still checked. A die is dropped only when both it and its face report an empty `getActions()`. In the timeout path, `get(0).remove()` detaches the actor while `removeIndex(0)` shrinks the list; these must not be merged or swapped. The constructor passes `designHeight` as width and `designWidth` as height, and `draw` does the same for the background. I keep that argument order as it is.

The batch color handling must also be preserved. The color is saved with `getPackedColor` and restored with `setPackedColor` before `super.draw`, and blending is toggled only while the tray isn't selectable. `dispose` keeps its order: clear the dice list, then null the fields. The comments in this class still refer to `batch.g()/h()`, `super.a`, `o()` and `tray.H().b`. They need a separate look so they don't contradict the new code.

The `CategoryView` interface changes its signatures to take `Array<Die>` and return `Vector2`. `ScoreTable` implements it, so it has to move to the same names at the same time, along with the other scene2d-based classes such as `TurnBanner` and `TournamentScreen2`.

A few other callers also need checking:
- `multiplayerSync.getLastMove().diceValues` is now read with `get(i)`, so that field's type has to be the standard `Array`.
- `DiceTray`, `Die` and `DieFace` need to be real scene2d actors, so that `getChildren`, `hasParent` and `addAction` resolve.

Testing should pin down the following:
- The project compiles against stock libGDX.
- A roll places `5 - tray.getChildren().size` dice, each animated from `origin` to a free slot.
- Tapping a die moves it between the table and the tray.
- Banking empties `dice` and then switches players.
- A MULTI timeout clears all dice and zeroes the current player's totals.
- `dispose` leaves `dice` and `slots` null.